The second damage path in BattleScene's attack resolution uses cryptic local names (sd, st, sltv) that hide what each value means. Give them clear names for attack, defence and crit rate, so the combat math is readable. Game behaviour must not change.

In the else branch that computes the second damage amount, the code picks an attack value from source.stats[5] plus change[1], or source.stats[7] plus change[3]. It pairs that with a defence value from target.stats[6] or target.stats[8]. It doubles the attack when GameUtil.chance succeeds on source.stats[9], which sets isCritical2. Then it passes both values to target.takeDamage to get losed2. The names sd, st and sltv say nothing about these roles. I'll rename them attack2, defend2 and critRate2, with the 2 suffix to match the existing losed2 and isCritical2.

This is a pure rename. I keep the declared types as they are, int for attack2 and short for defend2 and critRate2. I also keep the combined zero initialisation and the branch order, so when neither change[1] nor change[3] is positive, takeDamage still receives 0 and 0. The stat indices stay untouched too. No other code refers to these locals. Any existing combat test should still pass as it does now, because damage and crit outcomes for identical inputs must be unchanged.